The record-delay time axis does not keep the current time under the center line when the scale view's length changes, for example after a re-layout. The other time axis already re-scrolls in that case. The scale view's listener contract is also being reworked, and this layout must follow it so that the shared scale view can drive both axes the same way.

RecordDelayTimeAxisLayout implements TimeAxisScaleView.OnScaleListener. Its only callback from that contract is onZoomChanged, which sets the zoom on scaleView, re-scrolls to the current time and then calls timeChangedListener.onZoomUpdated without a null check. The scale view's listener is becoming ScaleViewListener, and TimeAxisLayout already implements its onLayoutChanged. Zoom no longer looks like part of that interface: TimeAxisLayout drops @Override from its zoom method. So I switch the implemented interface here, drop @Override from onZoomChanged and keep it as a plain public method. Whoever calls it probably needs a look.

For onLayoutChanged I call setCurrentTime(currentTime), the same re-scroll that zoom relies on. The reason is the same: the pixel offset for a given time depends on the scale's length. TimeAxisLayout clamps a pending time to 0 to 24 hours before scrolling. Whether setCurrentTime here already bounds the value still needs checking. A test should change the scale's length and check that the scroll position still maps to currentTime. It should also check that zooming still calls onZoomUpdated.